In the notification list, a row that was opened shows a light highlight. When the list recycles that row's view for an unread notification, the highlight carries over and the unread item looks read. Each row should show only its own state, however views are reused.

The adapter behind NotiActivity's list probably sets a colorWhiteLight background on rows the user has opened. It likely leaves the background alone for other rows instead of clearing it. The current test in NotiDetailActivityTest builds every row with a null convertView, so each view starts fresh and the missing reset never shows. On a real device the ListView hands a scrolled-off view back to getView, and the old highlight stays on it. I plan to fix the adapter so it sets the background on both paths: the light color when the item is read, and no background otherwise. I don't want to drop view reuse just to avoid the problem.

The test should copy what the ListView does. It takes the read row at position 0, checks its ColorDrawable color against colorWhiteLight, then passes that same view as convertView for position 1 and asserts the background comes back null. That is the recycling case, and it would catch any branch that forgets to reset the background.